When the phone contacts screen's view is recreated, for example after navigating away and back while the fragment instance is kept, the new contact list shows nothing or stays empty, because new data goes to an adapter tied to the old list. Each fresh list view should display the loaded contacts.

The fragment keeps its adapter in a field, and setContactData creates it only on the first load; later loads swap the items into the existing adapter so the list keeps the same adapter. findView, though, runs every time the view is built and looks up a new SuspendingHeaderListView. The fragment instance can outlive its view, and then the adapter field still points at the adapter from the earlier view. The next load therefore probably swaps items into an adapter that is not attached to the new list, and the new list stays empty.

The simplest fix is to clear the adapter in findView right after grabbing the new list view. That makes the first load after each view rebuild create and attach a fresh adapter, while the swap path still covers refreshes within one view. I also want the doc comment to say the adapter is created on the first load for each list view. A test should recreate the view on a retained fragment, load contacts, and check that the new list has an adapter showing them.